Several screens reach straight into the fields of state and theme objects. Examples are the home background's nested-scroll connection and scroll offset, theme token backgrounds, and typography styles. These fields should be read through their public accessors instead, so the classes can keep their internals private and change them without breaking callers.

Right now the home background scaffold passes `scrollState.nestedScrollConnection` to `NestedScrollModifierKt.a` by reading the field directly. The scroll offset provider does the same with `scrollState.scrollOffset`. Elsewhere the code reads `canvas.background`, `grabber.background`, `MusetteColors.White.offWhite` and `MusetteTypography.boldSize18Line26` as raw fields. That ties every caller to how `HomeBackgroundScrollState` and the theme objects store their data. I want callers to use getters such as `getNestedScrollConnection()`, `getScrollOffset()` and `getBackground()`. The singleton objects should go through `INSTANCE`. That way the backing fields can become private.

This is a pure access change. The scaffold still builds the same modifier chain and passes the same connection object, so behaviour must not move. The offset provider still casts to `SnapshotMutableFloatStateImpl`, and that cast stays fragile. Before tightening visibility, I still need to check that every other direct reader in the project is switched over, or compilation will break. A test can check that the nested-scroll connection from the getter is the same instance the state was built with.